Some game rules that need libGDX running still have no guard, and a few are broken. A seat in an async game has no turn timer, yet its bar drops to empty when the turn ends instead of staying full. A player whose pass penalty already uses up the whole turn should have that turn end at once. A hand that is already held when the game screen builds it must appear at once, one domino per tile. An avatar address that points at something that is not an image should show the placeholder every time and never be cached as if it were valid.

These rules sit in the app-level rules test, the one that boots libGDX. Right now it only covers the table, the double tap, files and wallpaper. The table test builds its own Stage from an ExtendViewport of 768 by 1280 and the game's batch. The new cases need the same stage, so I'm moving that into a small stage() helper rather than repeating the line. I'm also widening the class comment to name the hand, the turn bars and avatars.

The turn bar is the one fault I can read in the code. When OtherPlayerActor is not mid-turn, its update falls into an else branch that sets progress to 0 no matter what. For a seat with no timer, setHasProgress(false) has already filled the bar, so that branch empties it. The fix is to reset only when hasProgress is true and otherwise keep the full value. I'd rather make that narrow change than have setHasProgress refill the bar on every frame, because the meaning of "no timer, always full" then lives in one place. progress is a private field, so the test reads it through reflection. That is a little brittle, but it checks the value the bar draws from and not some proxy for it.

For the player's own bar I set turn_pass_count to 5. With a penalty ratio of 4, the penalty then takes more than the whole turn. I register an UpdateListener on the TurnProgressActor that records each call to finished(), then call start(), sleep a few milliseconds and draw the stage twice. The bars probably advance while they are drawn, so two draws with a little elapsed time should be enough. The assertion is that finished() fired exactly once. Zero calls would mean the penalised turn hangs, and two would mean the end is reported again on the second frame. Both matter, since the end of a turn drives the server call.

The hand case is simple. I set a player, build a GameScreen, give the player two dominoes in hand, then build a HandActor from the screen and expect two children. What this pins down is that a hand already held at build time is laid out immediately, without waiting for a later update. The test title also says "draggable". The child count only shows that the dominoes are displayed, so whether they can be dragged probably still needs its own check.

For avatars, I upload a temp file holding plain text to storage under avatars/text, take its download URL, and load it through NetworkPixmap twice, waiting a second after each. Both callbacks must receive NetworkPixmap.placeholder. The first load shows that bad bytes fall back to the placeholder rather than crash. The second shows the bad result was not cached in a way that hands back something else later. I still need to read NetworkPixmap's caching path to confirm that it skips caching on a decode failure and does not just happen to fail twice.

Around this, the actors that swap avatars now free the texture they replace through NetworkPixmap.dispose: PlayerBarActor, OtherPlayerActor and LeaderBoardPlayerActor. The list and leaderboard rows become Disposable. That dispose has to leave the shared placeholder Pixmap alone, or the avatar test above would end up comparing against something already freed. Whoever owns those rows also needs to call dispose when a row leaves the screen, and I still need to look at where that happens.